The pie chart panel never gets released once it is closed. Its background thread, which triggers a delayed garbage collection every 30 seconds, keeps the panel reachable, so the loop that should stop when the panel goes away runs forever and each opened panel stays in memory. Selecting a database object also switches to the wrong tab when some tree tabs are missing, because it relies on fixed tab positions. Finally, when the panel restores the last used from/till dates and step, the matching period is not applied. All three should behave correctly.

Right now the constructor starts an anonymous Thread subclass whose run loop checks the `active` field, sleeps for 30000 ms and calls `runGC()`. Because the class is an inner class of the panel created in an instance context, it holds an implicit strong reference to the enclosing PieChartPanel. According to the comment, finalize is what clears `active`, but finalize can only run once the panel is unreachable, and the running thread keeps it reachable. So the loop never ends and every panel leaks along with the thread.

To break that cycle I will move thread creation into a static method, so no enclosing instance is captured, and pass the panel in through a WeakReference. Each cycle sleeps first, then dereferences the weak reference; if it is null or `active` is false the loop breaks, otherwise it calls `runGC()` on the panel and drops the local strong reference right away, so the panel is only strongly held during that call. The interrupt handling stays as it is. I also drop the `@Override` and move the `selectObject` field declaration above the new method. That move is cosmetic. A test should show that a panel with no other references can be collected and that the thread ends afterwards. A WeakReference that gets cleared, or a null check on `ref.get()`, is enough to check this, with no need for exact timing.

In `selectDBObject`, the code calls `jTabbedPane1.setSelectedIndex(0/1/2/3)` on the assumption that tabs are added in a fixed order: channels, measure points, clearing, objects. The tree panels are null-checked, which suggests tabs can be missing, and then the indices shift. In that case it selects the wrong tab or throws on an index that is out of range. The scroll panes `jSPChannel`, `jSPMeasure`, `jSPClearing` and `jSPStructure` are already fields, so I look each one up with `indexOfComponent` and select it only when the index is non-negative. That handles a missing pane by doing nothing rather than failing. Tests should cover a configuration where a tab is missing and check that the right pane ends up selected.

When the last from/till dates and step index are restored, the code sets the date fields and `jCBStep.setSelectedIndex(lastIndex)`, but it probably does not reapply the period, so the chart state does not match the restored step. I will call `setPeriod(lastIndex + 1)` after restoring, assuming the period numbering is offset by one from the combo index, just as the default branch probably does. I still need to check that `setPeriod` does not overwrite the dates that were just restored.